The popup menu item type in the cross UI kit's popwindow package now goes under a new, descriptive name, replacing the unclear `MenuItem2`. The class-manage menu factory, like the other menu factories in the course module, still imports and returns the old type. It has to use the renamed type so the module builds against the kit and every menu builder agrees on one item type.

`ClassManageMenuFactory.buildMenuItems` takes a context and an `isClassOwner` flag. It creates three `MenuItem2` entries (edit member, disband class, exit class) and names each from `CourseStringRes`. Owners get edit at index 0 and disband at index 1. Everyone else gets only exit at index 0. The popwindow item type is now `PopupMenuItem`, so the import, the return type, the list's element type and the three locals all have to change. The sibling factories get the same treatment: class member, homework template, section draft, home tab, course panel and group. I could keep an alias or a subclass named `MenuItem2` to avoid touching callers. That would keep the unclear name around and leave two types in play, so I'll do a straight rename.

The return type is public, so every caller that stores or iterates the result as `ArrayList<MenuItem2>` probably needs updating as well, and I still need to check those. Behaviour should not change. The item order, the owner and non-owner split, and the `setMenuName` calls all stay as they are. A test should build the menu for both flag values and check the count, the order and each label, so that the index-to-action mapping the callers rely on is held in place.